The binding classes wrap every result of ViewDataBinding.inflateInternal in a cast to their own type, even though that call already returns the requested binding type. The casts are redundant, add compiler and IDE warnings, and clutter the deprecated inflate overloads. They should be gone, with doc comments that still describe correctly where a layout mismatch would fail.

In ShBagItemBinding, both deprecated inflate overloads pass R.layout.sh_bag_item to ViewDataBinding.inflateInternal and cast the result to ShBagItemBinding. inflateInternal is generic. BagFlightItemBinding already calls it with an explicit type argument and still casts, which shows the cast adds nothing. When the call is returned from a method declared to return ShBagItemBinding, Java infers the type argument from that return type. So I can drop the cast and leave only the bare call. I prefer this to adding an explicit type argument everywhere because it is shorter and means the same thing.

The Javadoc above the first overload says a wrong layout id "would fail at the cast". With no cast in the source, I'll reword it so the type holds because of the layout, and a mismatch would fail on return. The compiler still inserts a runtime cast at that point because of the inferred type argument. The same edit applies to every binding class that has these overloads, including the comments that mention the cast. The thing to pin down in a test is that inflating each layout still yields an instance of its own binding class.